The funds screens (the funds overview, adding money, withdrawing, deposit history and the passbook) have no Robolectric tests running against the stub backend. The history screens are the hardest part to cover. They only show something once the demo user has wallet activity, such as a deposit or a bid, and their date filter goes through a date picker dialog. Tests need a simple way to seed that history on the backend and to choose from and to dates the way a user does, so that regressions in these screens get caught.

The shared test base starts the stub backend on a free port for each test and points the app at it. It can also lay out a RecyclerView and return its rows, and it can read text from a view. Every test so far builds its state only by driving the app. For the passbook and deposit history that is awkward. Getting a deposit in means going through the UPI round trip, and placing a bid means walking through a game screen. Either way the test would really be about a different screen. I would rather send a request to the backend directly. A small POST helper on HttpURLConnection that writes the body and returns the response text is enough. Its content type defaults to form encoding, which probably suits add_amount.php. submit_bid.php takes a JSON array, so a placeBid helper builds one bid object for DEMO_PHONE and sends it as application/json. The bid object holds game_name, game_type, session and points, plus any digit or pana keys passed as pairs, and points goes in as a string.

The date filter is the other missing piece. Tapping a calendar icon opens a DatePickerDialog, and the screen probably fills in its from or to box from the callback. So pickDate clicks the box, takes the latest dialog through ShadowDialog, calls updateDate, and clicks the positive button so the screen's own listener runs. Then it idles the main looper so the text is set before the test reads it. Setting the text box directly would skip the code I want covered. One trap is that the month counts from 0, as the picker does, and the KDoc has to say so, because callers pass monthValue - 1.

A test should pin down these things. The passbook lists the seeded deposit and bid with running balances. Filtering with no dates gives the "Please Select From & To Date" toast. The picked dates show as yyyy-MM-dd. A range in the past returns nothing.